The session token handler asks for runtime permissions using hard-coded permission strings and a literal API level of 33. This is easy to mistype and hard to read. The handler should use the platform's named permission and version constants, with the same behavior on every Android version.

In SessionTokenHandler, the else branch checks Build.VERSION.SDK_INT against 33. On that level and above, it launches activity.activityResultLauncher with the notification and camera permission strings written out by hand. Below it, only the camera string is requested. The strings and the number are right, but nothing checks them at compile time, and a reader has to know that 33 means Tiramisu. I will use Build.VERSION_CODES.TIRAMISU and the Manifest.permission constants, which needs an android.Manifest import. The values are the same, so the condition and the requested arrays do not change. Only their spelling does.

RefreshTokenHandler has the same permission block, so I will change it the same way to keep the two handlers identical. MarketLinkClickListener builds its Intent from a raw action string, which I will replace with Intent.ACTION_VIEW. Because behavior does not change, there is little to test. A check that the requested arrays are the same above and below API 33 would pin that down.